The test helper that brings up the emulator's device only recognises a setup it did itself, through a system property it sets. When another test class has already started the app, and so a device, the helper still builds a second one, which replaces the app's device. Tests should reuse whatever device is already up.

Today startEmulator returns early only when the "uitest.emulator" system property is set, and it sets that property only after it has run Common.initParams itself. DialogCommandTest now drives the real started app through Phone.loginScreen and Phone.run, so the app may already have set up its device. In that case the property is unset, and the helper goes on to make a fresh headless device, which probably swaps out the device the running app paints with.

The better check is the actual state: DeviceFactory.getDevice() is non-null whenever any device exists, whoever made it. That covers both our own earlier setup and the app's, so the property has no use left and I drop it, along with the code that sets it. The Javadoc should say that an existing device is kept. A test should confirm that after the app is started, calling startEmulator leaves DeviceFactory.getDevice() returning the same instance.